The batch helper in the base service silently swallows failures. When a statement fails, the batch is rolled back, but the caller just gets a count back and never learns anything went wrong. The enclosing transaction then commits as if all was well. Failures should reach the caller.

Today the batch method runs each element through the function on a batch SqlSession and flushes at every `i % batchSize == 0` or at the last element. It commits with `commit(!TransactionSynchronizationManager.isSynchronizationActive())`. On any exception it calls `batchSqlSession.rollback()` and then falls through to `return i - 1`. The caller therefore gets the count reached before the failure and cannot tell it apart from success. A `batchSize` of 0 triggers an ArithmeticException on the modulo, and that is swallowed the same way, yielding 0. I rethrow `e` after the rollback and leave the `finally` close in place. Wrapping `e` in a custom exception is an option, but the original type is what callers and any transaction rollback rules would match on, so I rethrow it unwrapped. I update both comments so they say the exception propagates.

The tests should pin two cases. With batchSize 0, the call throws ArithmeticException. With batchSize 1 and an over-long name as the second item, the call throws PersistenceException. In both cases the row count must stay unchanged afterwards, which in the second case shows that the chunk flushed before the failure is rolled back as well.